The abstract base binding for the linked-QR success screen is called LinkQrBaseBinding2. That name is unclear and does not match its layout, fragment_link_qr_success. The class should be renamed to match the layout it binds, with LinkQrBinding and LinkQRSuccessFragment still compiling and behaving exactly as they do now.

LinkQrBinding extends LinkQrBaseBinding2 and implements PositionClickListener.ItemClickCallback. Its one button closes the screen through onItemClick. The base class holds a LinkQRSuccessFragment as mViewModel and exposes no views. LinkQRSuccessFragment inflates R.layout.fragment_link_qr_success typed as LinkQrBaseBinding2 and sets itself as viewModel. The only problem is the name: "BaseBinding2" says nothing about which layout it belongs to. Naming it after the layout, FragmentLinkQrSuccessBinding, matches the usual data-binding convention and makes it easy to find.

I'm renaming the class in place, not adding an alias subclass or keeping both names. A second type would just leave two names for the same thing. The constructor gets renamed along with the class, and its signature stays the same. Three places have to change together: the abstract class, LinkQrBinding's extends clause, and the fragment's import and generic type in DataBindingUtil.inflate. Other references to the old name probably exist and still need a search. There is no change in behaviour to test. It is enough that the project builds and that the screen inflates and closes as it does now.